The two handlers on our API callbacks have misleading names. The one named onSuccess actually handles request errors, and onFailure handles the returned response. That makes every callback, MinaActivity's status load included, easy to misread and easy to break. The names should say what each path really does.

In MinaActivity's loadItems callback, the method called onSuccess restores the content view and checks the error code. Code -2 passes silently, and any other code shows the status-failure string. The method called onFailure reads request.responseHandler and request.parsed. It applies the parsed StatusResponse to info only when responseHandler.success is true and parsed is non-null, and otherwise shows a warning. So "success" is really the error path and "failure" is really the response path. I want to rename them onError and onResponse without touching either body, and update the inline comment that refers to onFailure.

Because these are @Override methods, the rename has to be made in step with ApiCallback's abstract declarations. It also has to reach every subclass at once, such as HeaderUploadCallback, AdsPicCallback, CourseInfoCallback and the rest, or the build breaks. Whatever code in the request layer dispatches to these methods probably needs to call the new names too, and that still needs a look. A test should pin down that a -2 error shows no toast, that other errors show the failure string, and that a successful parsed response updates info.